Every route into the 4399 game box through the activity launcher currently crashes. Building the launcher throws, and so does asking for the default game page, the forum, the tool or strategy tabs, a coupon, or the "get the game box" prompt. The jump links for gifts and forum post details fail the same way. Each of these should open the game box on the right page for the current game, carrying the gift or post it refers to. When the box can't be used, the player should see the prompt to download it. As things stand, these in-game entry points are dead ends.

As it stands, the launcher can't even be built. Its constructor calls SupportDialogHelper.getDialog() and then throws null, and so do openDefault, openGameForum, openTool, openStrategy, openCoupon and show. buildCouponIntent starts filling in a router intent, then calls registry().getLegacyConfig() and throws. The jump dispatcher's gift and post-detail branches end the same way. The launch path below all this (launch, startGameBox, onLaunchFinished) looks complete. Nothing ever gets to it because the constructor blows up first.

For the constructor, the only sensible use of the current dialog is to dismiss one that an earlier launch left open. A new launch should replace that stale game box prompt, not stack on top of it. I'll dismiss it only when getDialog() returns non-null.

The four game-page methods differ only in which detail tab they open. Rather than copy the intent setup four times, I'll have one private helper build it. It uses the ROUTER action, the com.m4399.gamecenter package, routerUrl "gamedetail/activity", our own package name from AppContext, and the tab name. Each open method then just assigns that intent and returns this. The forum and strategy methods keep setting dialogMessage as before. Where that message is read still needs a look, because show won't pass it. The dispatcher's post-detail branch also needs to open a specific post, so I'll add a method that takes the forum intent and adds the post id extra. The coupon intent gets the package name and the gift id, and openCoupon simply returns this.

For show, I'll create a SupportDialogHelper and show its dialog with a null title, quit set to false, and the external trace. SupportDialog already falls back to its default support title when the title is empty. With quit false, cancelling won't finish the caller's activity, which is what I want for a prompt raised from inside the game.

Some smaller things won't compile or match as written. externalTrace builds its string with a RequestBuilder that has append and build. What's wanted is plain concatenation, so that becomes a StringBuilder and toString. The anonymous callback in launch overrides onResult(WebState.Result), but it's declared as Callback. Callback's onResult probably takes an ApiResult, as it does in SupportDialog, so the listener type for startGameBox should be WebState.Listener. AppContext's animation accessor is now animationConfig(), which the action launcher also uses. Outside this class, the dispatcher's gift branch chains openCoupon(null).launch(act), so the gift id extra will be null there. The post branch chains the new post method with Integer.parseInt(postId). A non-numeric id still throws NumberFormatException in the caller, and its comment should say so plainly.

A test should check a few things. Building a launcher no longer throws, and it dismisses a dialog that is already showing. Each open method produces an intent with the ROUTER action, the game box package, the gamedetail router URL, our package name, and the matching tab string ("default", "forum", "tool", "strategy"). The post variant also carries the post id. The coupon intent has routerUrl "coupon/center" and the gift id, including when that id is null. Calling externalTrace with a resource id stores the resolved string. show should raise the support dialog without finishing the activity when cancelled.